The timetable filter screen now runs on the newer timetable view model, but the listener that copies the chips' and switch's checked state back into the view model still expects the old view model and its old field names. As a result the inverse bindings for the train chip, the cable chip, the arrival switch and the second chip no longer line up with what the binding holds. Toggling these controls must again update the matching options on the new view model, so that user choices are kept and the screen keeps compiling.

Today FilterCheckListener handles each inverse-binding callback the same way. It reads the view's checked state at the moment the callback runs, fetches binding.viewModel, and if that is non-null, writes the value into one of four ObservableBoolean fields: trainFilterChecked, cableFilterChecked, arrivalChecked or secondChipChecked. A null view model or a null field silently drops the change. The trouble is that binding.viewModel is now the newer view model type, which probably no longer carries those four fields. The listener's local variable types and field reads therefore no longer match the binding it is attached to.

I keep the listener's shape exactly as it is: the per-case blocks, the read from the view at call time, and the two null guards. Only the view model type and the field each case writes to change. The train chip goes to optionsTransportBus, the cable chip to optionsCable, the arrival switch to optionsBaim, and the second chip to optionsMobilityWithout. I could instead add the old field names to the new view model as aliases. That would spread duplicate state, though, and the binding's forward direction would read one field while the listener writes another. The related ticket-options binding also moves to the new view model's own fields, reading tripDescription where it used to read tripTitle, rather than adding aliases.

Several of these pairings are not obvious from the names. The train chip writing optionsTransportBus and the arrival switch writing optionsBaim are the clearest cases. I still need to check them against the layout's two-way expressions and against how the new view model uses each option. A mismatch would not crash. It would just flip the wrong filter. The silent drop on a null view model stays as it is. Local variable names such as trainFilterChecked now describe the old meaning, but renaming them is cosmetic.

A test should bind the filter layout to the new view model and toggle each of the four controls. It should then assert that exactly the intended ObservableBoolean changes and the others stay untouched. It should also confirm that toggling with no view model set throws nothing.